The `Security` helper methods carry local variables that only copy a parameter or hold a value just long enough to return it: `keystr` in `encrypt` and `decrypt`, `pass` in `checkSum`, and `encryptedValue` in `encrypt`. These copies make the code harder to read for no benefit. The methods should be tidied, as part of a wider cleanup, while keeping their behaviour and signatures exactly as they are.

Right now `encrypt` and `decrypt` each start by assigning `key` to `keystr` and then build the `SecretKeySpec` from `keystr.getBytes()`. `checkSum` copies `checksumStr` into `pass` before feeding `pass.getBytes()` to the SHA-256 digest. `encrypt` also builds its Base64 string into `encryptedValue` only to return it on the next line. None of these variables is reassigned or used anywhere else, so I can use the parameters directly and return the `new String(Base64.encode(output, Base64.DEFAULT))` expression straight away. This matches the rest of the cleanup, which drops redundant casts, gives vague names like `uri1` and `data2` clearer ones, and removes an unused `totalSize`.

I'm keeping the change to the aliases only. I could pull the shared cipher setup in `encrypt` and `decrypt` into one helper, but that goes beyond a cleanup and would change the structure callers might rely on when debugging. Every call happens in the same order, in the same place relative to the `try` and the catch that prints `e.toString()`, and on the same objects, so exceptions and return values stay the same. A test should pin this down. An encrypt-then-decrypt round trip with a fixed key should return the original string. `encrypt` with a fixed key and input should give the same Base64 output as before the change. `checkSum` of a fixed string should still give the same hex digest.